The test helpers that several stock-document tests lean on live in a class called StockEditors3Test. That name is a numbered batch label and says nothing about what the class covers. The same goes for LooseFilesNzTest. I want these test classes named after what they actually test, so a reader can find the shared window and fixture helpers without guessing.

StockEditorPickersTest borrows a few things from StockEditors3Test. Its Window subclass extends StockEditors3Test.Window, and it seeds a product through StockEditors3Test.addProduct before it checks the corrections product picker. Other tests reach into the same class too. PackagingTurnoverEditorTest, DocumentFileImportTest and SupplierReturnEditorTest use its Window, addProduct, addContractor and externalIssue helpers. The class is being renamed to IssuingEditorsTest. The loose-files batch test becomes QuickSalePanelTest, with a javadoc that says what it checks. Once the rename happens, every reference to the old name has to follow.

In this file that means two edits: the superclass of the nested Window and the addProduct call. Nothing else changes. The sortColumn and addEnabled fields stay, and so do the operator insert and the test body. I keep the shared helpers where they are and only rename the class that holds them. Pulling them into a separate fixture class would touch more code than this cleanup needs. There is no new behaviour to pin down. The check is that the tests compile and still pass, with no reference to the old name left anywhere.